The transfer dispatcher still asks the player controller for its current item under an old accessor name. Other code is moving to the controller's current naming. This file needs to use the same accessor so that it keeps compiling and behaves as it does now.

TransferDispatcher asks PlayerController2 for its active PlayItem in two places. The first is right after it starts PlayerActivity for a web video, where it compares the current item against the requested video before reusing the play list. The second is inside the guard that checks whether a LiveChannel is playing on a controller that is neither released nor closing; if so, it builds a one-item PlayList. Both calls use getCurrentItem. Related code elsewhere is switching to newer names, for example PlayerActivity.getInstance and showMessage, and the controller's accessor is probably getPlayItem now. So the simplest fix is to rename the calls here. I don't want a local wrapper or alias that keeps the old name alive.

The logic around those calls stays the same: the null check on currentPlayItem, the instanceof LiveChannel test, and the release and closing checks. I assume getPlayItem returns the same object getCurrentItem did, but I still need to confirm that in PlayerController2, and I need to search the rest of the project for any remaining callers of the old name. A test should check both paths. With a web video already loaded, launching the same videoId again should reuse the play list. With a live channel playing, starting a new item should go through the single-item PlayList branch.